The sign-in form holder in LoginFormViews finds each of its views by a raw integer ID. Nobody can tell which layout element any of these numbers means, and if the resource IDs are ever renumbered the lookups quietly break. The lookups should refer to the named layout IDs for the sign-in form so the code can be read and checked, as is being done across the other form holders.

Today initView in LoginFormViews calls rootView.findViewById with nine bare numbers, for example 2131296687 for the name EditText and 2131296686 for the password. Nothing ties these numbers to the layout. The only way to learn that one of them is the progress view or the footer is to look it up by hand in the generated resources. That is fragile: if the IDs are regenerated, the code still compiles but binds the wrong views or gets null back. The fix is to refer to the generated R class. I'll import com.pelrano.memedroid.R and replace each literal with its named ID, such as R.id.signin_name, signin_password, signin_progress and signin_action, keeping every field assignment and cast as it is.

The comment says titleText is the same view as actionView, so R.id.signin_action must still resolve to a TextView. Otherwise the cast fails at runtime. I need to check in the layout that each name maps to the same element the old number pointed to. The sibling holders, such as FormHolder and RowViewHolder, and the listeners that use getString get the same treatment. A useful test inflates the sign-in layout, runs initView, and asserts that every field is non-null and that the EditText and TextView casts succeed.